The file encryption helper cannot be used by the new download paths. It refers to a logger and to encrypted-preferences and master-key helpers that the project does not provide, and the cipher lookup passes an empty provider name, which Java rejects. As a result, encrypting or decrypting a downloaded file fails before any data is processed. I want file encryption and decryption to work with the AndroidX security library and the project's usual debug logging, so that downloads which ask for encryption, and files read back later, work on real devices.

The class logs through AppLog. It builds its preferences store with EncryptedPrefs.create, using a key from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC) and KeyScheme/ValueScheme enums. Those names do not match what the project uses elsewhere: the database helper and the new downloaders all log through DebugLog. So I replace every AppLog.log call here with DebugLog.log and keep the same "DLOG" tag and message text.

For the preferences, I use EncryptedSharedPreferences and MasterKeys from androidx.security.crypto. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) returns a key alias string. That alias is what the create overload taking a file name, an alias, a Context and the PrefKeyEncryptionScheme/PrefValueEncryptionScheme enums expects. The code is already shaped around passing an alias into create, so this fits with the fewest changes. The newer MasterKey builder would need a different create signature. The library dependency probably needs adding to, or checking in, the module's build file. The SecurePrefs.sharedPreferences null check and the catch that only logs stay as they are. What happens later when creation fails and the field stays null still needs a look.

The cipher bug is separate. Cipher.getInstance("AES/CBC/PKCS5Padding", "") throws IllegalArgumentException for an empty provider name, so createCipher fails every time it is called. Both encryptFile and the decrypt path end up in their catch blocks and return false or null. Dropping the provider argument lets the platform pick a default provider. Naming a specific provider would tie the code to one device setup.

Callers depend on these results. The new AdDownloader deletes the file and reports failure when encryptFile returns false. The S3 downloader also takes an encrypt flag. A test should check that createCipher returns a cipher in both modes without throwing. It should also encrypt a temporary file and decrypt it again, checking that the original bytes come back, and confirm that a missing input file still gives false or null with a logged message rather than an exception.